The channel view in the phone layout ignores the text color and text style set in its XML attributes or theme. Only column width, row height and text size are honored today. Make android:textColor and android:textStyle take effect, so channel labels can be themed to match the rest of the app.

In the constructor of AbstractChannelViewPhone, a TypedArray is read through a helper that maps framework attributes to indices. From it the code takes columnWidth, rowHeight and textSize, applies them to aColumnWidth, aRowHeight and aTextPaint, and then reads the divider drawable. aTextPaint keeps its default color and typeface whatever the XML says, so themed text color and bold or italic styles never show up. The fix belongs in the same block. I'll set aTextPaint's color from android.R.attr.textColor, falling back to the paint's current color. I'll set its typeface from Typeface.defaultFromStyle with android.R.attr.textStyle, defaulting to Typeface.NORMAL. That means importing Typeface.

Reading a plain color with getColor is simpler than handling a ColorStateList, and the view probably draws one state anyway. The helper's indexOf only works if textColor and textStyle are in its attribute array, so I still need to check how that array is built. Otherwise indexOf may give a wrong index. defaultFromStyle throws away any font family, which is acceptable here. A test should inflate the view with a given textColor and bold textStyle and check aTextPaint's color and typeface. With neither attribute set, it should get the old color and a normal typeface.